The custom Glide loader that routes image URLs through our shared OkHttp client is written against types and method names that are unclear, such as `b2.d_2.a_2`, `p0.g_2`, `n_2` and methods `a`, `b` and `c`. It does not line up with the Glide `ModelLoader` / `ModelLoaderFactory` API or OkHttp's `Call.Factory`. It should implement the real Glide interfaces and take a real OkHttp call factory. That way, registering it replaces how `GlideUrl` models load into `InputStream`, and every image request goes through the shared client with the shared header map.

Right now `GlideUrlLoader` claims to implement `n_2<g_2, InputStream>`, and its nested `Factory` implements `o_2<g_2, InputStream>`. Both hold a `d_2.a_2` as the client. The overrides are named `c()`, `a(r_2)`, `b(g_2, int, int, h_2)` and `a(g_2)`. What these stand for is unclear, and nothing about them ties the class to Glide's model-loading contract. The behaviour itself is simple and I want to keep it. The factory hands out a new loader per build call, and every loader shares one client and the same header map reference. Building load data ignores width, height and options, and keys the load on the model alone. The handles check returns true for every model.

The need is that this class has to be a genuine `ModelLoader<GlideUrl, InputStream>` with a `ModelLoaderFactory`. Otherwise the module's registration cannot swap it in for Glide's default URL loading. Because every method carries `@Override`, the names have to match the interface exactly. The mapping is `teardown()`, `build(MultiModelLoaderFactory)`, `buildLoadData(GlideUrl, int, int, Options)` returning `LoadData<InputStream>`, and `handles(GlideUrl)`. The two methods both named `a` need care: the one taking the multi-factory is `build`, and the one taking the model is `handles`.

I will switch the imports and signatures to `okhttp3.Call`, `com.bumptech.glide.load.Options` and the `com.bumptech.glide.load.model` types, and leave the bodies as they are. I could wrap or adapt the unclear types instead, but that adds a layer for no gain. Holding `Call.Factory` rather than a concrete `OkHttpClient` also keeps the loader open to any call factory, and it matches what `OkHttpStreamFetcher` will take.

Some points must stay intact. The header map may be null and is passed unchanged to each fetcher. Since the same map reference goes to every loader, later additions still reach loaders already built. `handles` keeps accepting every model, so once registered this loader claims all `GlideUrl` loads. The comment there should name `GlideUrl`. Other files have to move in step with this one. `OkHttpStreamFetcher` needs its constructor to take `okhttp3.Call.Factory` and `GlideUrl`, and it should build the request with `Request.Builder`, `newCall` and `enqueue`. `MGlideModule` should extend `AppGlideModule`, build an `OkHttpClient`, and call `registry.replace(GlideUrl.class, InputStream.class, ...)` with this factory in `registerComponents`.

A test for this class should pin down a few things. `Factory.build` returns a fresh `GlideUrlLoader` on each call. `buildLoadData` returns `LoadData` whose key is the given model and whose fetcher is an `OkHttpStreamFetcher`, whatever the width, height and options are. `handles` returns true for any `GlideUrl`. `teardown` does nothing and does not throw. A module-level check could also confirm that after registration, a `GlideUrl` load goes through the supplied client.